The state holder that MonthChangeEffect adjusts when the day changes is called DataStore, but it is really the screen's navigation and date-filter state, not a storage layer. That name misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

Today MonthChangeEffect is a two-argument suspend block that takes a LocalDate and a DataStore. When the day changes it calls DataStoreManager.removeExpired and then compares the stored range with the previous month, using minusMonths and lengthOfMonth. The object it receives is the same one MainContent builds through rememberSaveable with its SAVER, and the same one ThemedContent and ScaffoldContent pass down as onNavigate. That makes it navigation and date-filter state, so the name DataStore reads wrongly next to the real DataStoreManager.

I am renaming the type to DateFilterState in the field, the constructor parameter and the local variable, and leaving the month logic untouched. I am also switching the implemented interface to h3.e_2, the one the sibling blocks and the new pager effects use. A purely textual rename is the least risky route: no adapter and no behaviour change. The DataStoreManager call keeps its name.

Every other holder of the old type has to follow, including MainContent's casts and saver, ThemedContent and ScaffoldContent. Whatever else still refers to DataStore also needs a check.

Tests should pin down the existing behaviour:
- expired entries are cleared;
- the range moves only on an exact previous-month match, including leap-year Februaries;
- January steps back into the previous year.